Sharing to Sina Weibo from the share panel does nothing at all. When Weibo is switched on and has an app id and key configured, picking it still sends no share and does not report a share result. Only the "not supported" toast ever appears, and only when the setup is missing. Weibo should share the title, text, link and media the same way the other platforms do. When Weibo is not supported, it should keep showing the toast and send nothing.

Right now the SINA case in the platform switch fills in shareTitle, shareText and shareMedia. It never sets webpageUrl and never sets shareSent. After the switch, the SINA branch only calls checkSinaSupport. That method returns void and shows the no-support toast when the sina switch is off or the app id or key is empty. Because that branch is taken for every SINA tap, the code that actually shares is never reached for Weibo. shareSent also stays false, so checkShareReturn never broadcasts. The existing comment says this is intended, but that means Weibo cannot be used.

I'll make checkSinaSupport return a boolean: false when it shows the toast, true otherwise. The post-switch check then only catches SINA when support is missing. In that case it resets shareSent to false so checkShareReturn stays quiet. A supported SINA falls through to the same path the other platforms use. For that to work, the SINA case has to set webpageUrl from shareUrl with replaceShareTarget(…, "6"), the same code as its text, and set shareSent to true.

I prefer this to building a separate Weibo ShareAction inside the SINA branch, because it keeps one sharing path. I still need to check whether any other caller uses checkSinaSupport's old void form. A test should cover both cases. With Weibo disabled or the key empty, it should see the toast, no share and no broadcast. With Weibo configured, it should see a share that carries the replaced URL and a broadcast.